Two task row view holders, the sign-in row and the install row, each carry the same block of code that registers the holder with EventBus while its row is attached and unregisters it on detach. The behaviour should live in one place, so it stays consistent and other rows can reuse it.

Right now TaskSignViewHolder and TaskInstallViewHolder each add their own View.OnAttachStateChangeListener to itemView in the constructor. It calls EventBusHelper.register on attach and EventBusHelper.unregister on detach, so login or install events reach onReceiveEvent and a discarded row is not kept alive. The listener code is the same in both apart from the outer-class reference. Both classes already extend CommonViewHolder, so I'll move the listener into a protected method there and call it from each constructor. That is better than a shared utility class because the method uses itemView and the holder instance directly.

Inside the base class, CommonViewHolder.this is the same object as the subclass instance. EventBus therefore still finds the subclasses' @Subscribe methods, and the subscription behaviour should not change. Each holder calls the method once, so it gets a single listener, as it does now. The EventBusHelper imports then go unused in both subclasses and should be dropped.

A test should attach and detach a row and check that the holder gets events only while it is attached.